Interstitial ads never appear on the second screen. Tapping the buttons there should sometimes show a full-screen ad before navigating, as the single shared ad object is meant to do. Right now no ad shows, so that placement earns nothing.

In onCreate, Main2Activity initializes MobileAds, builds one InterstitialAd, sets its ad unit ID, and requests an ad right away. The comment says each onAdClosed requests a fresh ad so later navigations can show one again. The ID string passed to setAdUnitId starts with a stray leading space, before "ca-app-pub-". The SDK probably doesn't recognize that padded value as a valid unit, so the load fails and there is never a loaded ad to show.

The fix is to drop the space from that literal so it starts with "ca-app-pub-" like the app ID string used in MobileAds.initialize. I could trim the value at runtime instead, but it's a fixed constant, so correcting it in place is simpler and clearer. The reload calls in the onAdClosed handlers reuse the same object and need no change. A manual check should confirm the first interstitial loads and shows, and that another one loads after it is closed.